The activities still put an explicit downcast on every findViewById call, for example (Toolbar) or (TextView). These casts have been redundant since the generic findViewById signature, and they clutter the setup code and produce lint warnings. They should go everywhere, with no change to behaviour.

In MainActivity's onCreate, the toolbar, toolbar_title, login_toolbar_text and bottom_navigation lookups each carry a cast to the declared type. The AppCompatActivity findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint "redundant cast" warnings. The fix is to drop the cast and let inference pick the type. I am not wrapping the calls in a helper or moving to view binding, since that would be a much larger change than the cleanup asks for. I keep the same ids and the same order of calls, so the later logic (setting login_toolbar to GONE, choosing the Teacher or student menu) stays as it is.

The same pattern runs through Signup, Account_setting, Student_feedback, Chat_activty, Full_story_detail and probably other classes, so I apply it everywhere for consistency. There is one edge case. A call whose result is passed straight to a method, instead of being assigned, may lose its inferred type and would then need a cast or a local variable. The compiler will flag any such case. There is no new logic to test, so a clean build and a lint pass are enough.